Once the app's global pools are shut down (for example through GlobalPoolManager.shutDownPool), images for a newly opened note no longer load or get written to the disk cache. Image loading should keep working after a shutdown, so later screens still show their pictures.

TpManager stores a final mPool, taken once from GlobalThreadPool.getGlobalThreadPoolInstance() when the object is built, and a static mImageIOThread. Shutting the pools down probably stops exactly those instances. TpManager keeps handing cache tasks to the dead executor, and the IO thread no longer writes to disk, so nothing loads. The cause is that the references are stale: the getters probably build a fresh instance once the old one is stopped, but TpManager never asks again.

I could watch for shutdown, or check isShutdown() before each submit. It is simpler to fetch both again at the point where a task is scheduled, just after mImageCache.remove(url). That means mPool can no longer be final. The existing mPool != null check still applies afterwards. A test should finish one detail screen, call GlobalPoolManager.shutDownPool(), open another note, and assert that the first question image gets a drawable and that the cache directory gains files.